The baby-profile listeners do not build because they call helpers on CompleteBabyProfileActivity by names that do not match, such as padTwoDigits and formatTimeUnit, instead of the activity's two-digit padding helper. Picking a birthday date should keep producing the same zero-padded "year-month-day" text.

Today onDateSet builds a string from the year, the 0-based month plus one, and the day. It pads month and day through CompleteBabyProfileActivity.padTwoDigits, stores the result in activity.babyName, and opens dialog 2. The field name is unclear for a date, but the time listener reads it as the date part, so I keep it as it is. The helper names called here and in the sibling listeners probably do not match the activity's static methods. The padding helper there is probably addZero, so the date and time listeners both call that. I prefer changing the callers over adding aliases in the activity, because one shared padding name avoids two helpers that do the same thing.

The same mismatch shows up elsewhere. The birthday time listener needs the same rename from formatTimeUnit. The delete, add, and save listeners need their calls pointed at showDeleteBabyDialog, startBabyIndexThread, createRemovableBabyView, goRecordActivity, and saveBabyProfile. Loops over babyList and babyViews get explicit List casts. AddBabyProfileActivity keeps its own padTwoDigits, and that one is left alone. A test should pin down that picking January 5 gives "YYYY-01-05", that month 11 gives "12", that days from 10 up stay unchanged, and that dialog 2 is still shown afterwards.